Folders on the home screen show their name and a preview of the apps inside, but tapping one does nothing, so the apps in it cannot be reached. A tap on a folder should open it over the page it stands on. Apps inside should start with a tap, and long-press drags should move them within the folder's pages while it is open. Tapping the open folder's name should let the user rename it. Apps started from the desktop should also count towards each app's usage score. Without this, the default layout, which puts the clock and calendar into a folder, leaves those apps unreachable.

Today the activity's onClick looks only for a ShortcutInfo tag and hands its intent to startActivitySafely, ignoring the result. A FolderIcon has no ShortcutInfo tag, so a tap on it falls through and nothing happens. The folder view already exists: a FolderIcon holds its Folder, and the workspace can report which folder is open. What is missing is the activity-side wiring that puts the folder on screen and points dragging at it.

I will add a FolderIcon branch to onClick that calls an openFolder method. That method checks FolderInfo.opened first, so a second tap on an already open folder does nothing. It then closes any other open folder, because only one should sit over the page at a time. Next it detaches the Folder from whatever parent it has and adds it to the drag layer. I chose the drag layer rather than the page's CellLayout so the folder draws above the page and the hotseat and is not limited to a grid cell.

Inside the folder, drags must land on the folder's own pages. So I register folder.contentPager with the DragController as a drop target and also set it as the drag scroller, scroll view and move target. Then I run animateOpen and notify the FolderInfo listeners. closeFolder reverses the state: it clears opened, animates the close and notifies listeners. It does not reset the drag controller's scroller and targets back to the workspace. I still need to check whether the Folder or DragController does that when the close finishes. If nothing does, drags after a close would keep going to a detached pager.

Launch scoring goes into a small markLaunchedView method that calls DataStatistics.recordAppClick. I call it only when startActivitySafely reports success, so failed launches do not count. That means startActivitySafely must return a boolean, which I need to confirm. Renaming gets onFolderRenameStart, which builds a RenameDialog for the folder and shows it. onFolderRenameEnd dismisses the dialog if it is showing, and the null check covers the case where no rename ever started. The folder and its icon also need a few accessors on the activity. getModel passes through to the application's model. setEditMode sets the static edit mode. isLoadingFinished is the negation of workspaceLoading. isDraggingEnabled is true only while the DragController is not already dragging, so a second drag cannot start mid-drag.

Other parts change with this. The workspace gains drops into a folder icon, and dropping an app on another app makes a new folder. Its previewDrop now accepts an occupied cell when it holds a folder that takes the item or an app under a dragged shortcut. FolderIcon now holds its Folder and the launcher, and draws an app gliding into its preview.

Tests should pin these behaviours against the default layout, with settings, the folder and notes on the first page's bottom row. A tap on the folder icon should make it the workspace's open folder, and a tap inside should start the clock or calendar activity. Dragging one app onto another should create a folder, and both rows should be written to the favorites table. Tapping the title should bring up the rename dialog, and confirming should change the stored folder name. Tapping an already open folder must not reopen it or stack a second view in the drag layer.